When an admin opens the ad settings for a page that requested no other hosts and taps submit, the screen should simply close with result 20001. It should not try to send an empty host list to the server. A test should cover this.

Today doSubmit in ADSettingActivity checks only that the user is logged in and is an admin. It then builds the names and hosts strings from contents and sends them to the server. For a page like a plain site that loaded nothing from other hosts, contents is empty, so there is nothing meaningful to upload. The admin path should then fall through to the normal flow: write the local choices and close with result 20001, as the doc comment says.

The smallest fix is to add contents.size() > 0 to the admin condition and update the comment to match. I'd rather skip the upload branch than return early, so that closing and setting the result stay shared with non-admin users.

The test in AdFilterTest should open a plain page, start ADSettingActivity from the adsetting action, and click submit. It should then assert result code 20001 and that the activity is finishing.